In both stroboscope modes, dragging the rate slider to its top end (progress 100) sets the flash delay to 0 ms. The labels read 100 and 10, but the strobe actually runs with no gap between flashes. The maximum setting should flash at 10 ms, matching what the labels say.

In StroboscopeFragment and StableStroboscopeFragment, onProgressChanged sets strobeTask.delayMs to 1000 - 10 * progress. That makes progress 100 give 0 ms. The fps division then comes out as Infinity, and the code only clamps the labels, to 100 and 10. The task keeps the computed 0 ms, so what it runs disagrees with what the screen shows. The clean fix is to stop delayMs itself at 10 with Math.max(10, …). I don't want to clamp the progress range or add more special cases on the label side. With the floor in place, fps is 100 at the top, and the existing label cap, which already says 100 and 10, still holds. The comments that describe the Infinity behaviour need updating in both fragments.

The tests should pin down the task's value, not just the text. At progress 100 the regular stroboscope test should assert that StroboscopeTask.getInstance().delayMs is 10. The stable-mode test should set the SeekBar to 100 and assert that StableStroboscopeTask.getInstance().delayMs is 10.